The vehicle summary selection in this file reads its GraphQL type descriptors from `INSTANCE` singletons on `Vendor2`, `FloatScalarType` and `RentalProductType2`. Those types now expose the descriptors through companions, so this selection no longer lines up with them. It needs to resolve against the current accessors so the compiled field list for id, vendor, lat, lon and type still builds.

Today `VehicleSummaryFields` builds its static `fields` list with `Vendor2.INSTANCE.getType()`, `FloatScalarType.INSTANCE.getFloatType()` and `RentalProductType2.INSTANCE.getType()`. The same migration is happening in the sibling selection classes. `VehicleFields` and `VehicleDetailFields` are moving to `Companion` for `FloatScalarType`, `Vendor2`, `LocationType`, `BooleanType`, `ClientUrisType` and `RentalProductType2`. `RentalProductType2` exposes its descriptor as `getSchema()` rather than `getType()`. So I switch each call here to the matching companion accessor. I use `Companion.getSchema()` for the type field and keep every field's name, its order and its `CompiledNotNullType` wrapping unchanged.

`StringScalarType` stays on `INSTANCE`. The sibling files also keep it there for id and code, so I leave it alone. The only real trap is the `getSchema` name. A mechanical INSTANCE-to-Companion swap would miss it.

A test should check that `fields` holds exactly id, vendor, lat, lon and type, each non-null, and that the type field wraps the `RentalProductType2` descriptor.